RootDetector builds its coroutine scope from kotlinx.coroutines imports with unclear names, K_2 and X_2, called as K_2.a(X_2.b()). A reader can't tell what scope or dispatcher the root check runs on. The code should use the standard, readable coroutine API so its intent is obvious and easy to maintain.

Right now RootDetector's scope field is built with K_2.a(X_2.b()), imported from kotlinx.coroutines. The names say nothing. I read it as a scope factory wrapping a dispatcher. The root check is blocking I/O-style work run through the b_2 helper, and its result is published to mutableRootState, so an IO dispatcher is probably the intended one. I'll write it as CoroutineScope(Dispatchers.IO) and swap the imports. I'm keeping the field as a plain long-lived scope on the singleton, not moving to a structured or lifecycle scope, because the detector outlives any single screen and the state flow already carries results out.

The same cleanup touches other places that refer to unclear kotlinx.coroutines names, such as ComponentFactory's createSplashPresenter, whose J_2 parameter becomes CoroutineScope. Every caller still has to compile against the real types, and I still need to check each one. I'm not renaming b_2 here. A test should confirm rootState still moves from Empty to a result, and that the check runs off the main thread.